In the SECS DTOs, initAttribute and initError (and initObjectData elsewhere) give back a lazily created object that never makes it into its list. Anything a caller fills in through them is silently left out of the sent message. Values set through these init methods should be transmitted like those set through the add methods.

Right now initAttribute creates a plain new Attribute, caches it in the attribute field and returns it. It never puts it into attributeList, and initError does the same with a new Error outside errorList. buildMessage works from the lists, so data set on these cached objects is dropped. The javadoc even records this as intended. I think callers reasonably expect init to be a get-or-create that takes part in the message. So I'll have the lazy creation go through addAttribute and addError. The object is then appended once on first use, and later calls return the same list entry.

The null check stays, so repeated calls don't append duplicates. If a caller mixes init with explicit add calls, the init entry's position follows whenever it was first created. That ordering is worth a quick look. The same pattern exists across the S14 and S16 acknowledge, request and data DTOs, including initObjectData, so all of them change together and the comments get rewritten. A test should call init twice, set fields, and assert the list holds exactly one entry and buildMessage emits it.